Several generated binding classes name their views after the wrong thing, which makes screens and tests hard to read and easy to get wrong. On the content entry edit screen, the language field is called `nameEditText`. On the content entry list row, the view that shows or hides when a row is hidden, and that starts a download when clicked, is called `itemContainer`. A comment even claims the whole item container collapses. Rename these views, and related fields and locals, after what they actually are. The tests should refer to them by the new names.

Today the edit binding exposes the language input as `nameEditText`. Its click callback is `mNameClickCallback`, and the auto-complete held by the subclass is `languageOptionsView`, even though the test reads "Public domain" from the license field. In the list item binding, `itemContainer` is what `downloadVisibility` drives from `hidden`. It is also the view whose click produces "download Fractions". The next icon is called `downloadIcon`, and locals such as `selectablePositionIndex` and `hideProgressGONEVisible` don't say what they hold. None of this is a behaviour bug. The names simply point the reader at the wrong view, and the comment about collapsing the whole container states the wrong effect.

I'll rename each view to match its role. The language field becomes `languageEditText` and the download control becomes `downloadButton`. `downloadIcon` becomes `typeIcon`, and the callback and options view take the language and license names. Locals get names like `selectableVisibility`, `latePenaltyVisibility` and `personLatestPrivateComment`. I'll also drop the unused `Resources` lookup in the attempt binding that computed a plural string and threw it away. Keeping the old fields as aliases would leave the confusion in place, so the rename has to reach every user of these bindings. The layout ids and any fragments or adapters that reference them probably need the same rename, and I still need to check those.

ContentJobsTest has to follow. Its language field should read "English" on load and accept "French". Clicking `languageEditText` alongside the cep URI and cover buttons should still produce exactly the recorded calls. For the list row, `downloadButton` should be GONE while hidden and VISIBLE once `setHidden(false)` runs and the bindings execute. Clicking it should record the download call after the open and select calls. The values and call lists stay the same, so the test pins down that only names changed, not behaviour.